Several Swing panels and fields alias the current instance into a local variable (a `self` in `HtmlPanel`, `HelpPanel` and `TransactionLoanPanel`, a local copy in `UndoTextField`) and then do all their setup through that alias. This is confusing to read and unidiomatic Java. Some text fields also pass a bare `0` as the focus-traversal-key id, which hides its meaning. The wanted outcome is simple, readable constructors and methods that refer to the instance directly and use named constants, with behavior exactly as before.

In `HtmlPanel` the constructor assigns `this` to a local `HtmlPanel self` and goes on entirely through it. Through that alias it stores `context`, sets the layout constraints' fill and insets, sets the preferred size and border, and builds and configures the `JEditorPane`. It then adds either a bordered `JScrollPane` wrapping the pane or the bare pane, depending on `scrollable`. The page-loading method declares its own `self` too. It uses it to save `pageTitle`, set the new title, call `setPage`, and restore the old title on `IOException`. The alias adds nothing, since `this` cannot be reassigned, so every `self.` is equivalent to `this.`.

I'll drop the local and write `this` directly. I keep the explicit `this.` qualifier rather than stripping it to bare field names. That keeps field access obvious next to locals like `pageName` and `oldTitle`, and it makes the edit a mechanical one-for-one swap with no chance of shadowing. The statements keep their order, so construction and the error path stay the same. The same cleanup applies to `HelpPanel`, `TransactionLoanPanel` and `UndoTextField`. In the two text fields the literal `0` passed to `setFocusTraversalKeys` becomes `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS`, which needs an import. That should be the same key set, so only readability changes.

Nothing here is meant to change behavior, so tests should pin behavior down. A test should check that `HtmlPanel` built with `scrollable` true holds a `JScrollPane` and otherwise holds the editor pane directly. It should check that the pane is non-editable `text/html` on white. It should also check that a failed page load leaves the previous title in place. For the text fields, forward traversal keys should equal `AppSettings.getForwardKeys()`.